The shape helper has several names for one job: opening up groups in a list of objects, e.g. expandGroups, toShapeArray, toEditObjects, normalizeShapes, filterObjects, ungroupObjects. There are also thin pass-through wrappers nobody needs. Consolidate these so callers use one name and the helper API is smaller and easier to follow.

In this file, expandGroups only forwards to ShapeHelper.expandGroups. getShadowColor only forwards its arguments unchanged to computeShadowColor. Other callers reach the same group expansion under different helper names, and ShapeHandleUtil keeps similar one-line aliases (toViewPoint, drawBorder, attachToSheet). I am settling on ShapeHelper.expandObjects as the single expansion entry point and pointing every caller at it. I keep ShapeFunctions.expandGroups as a public delegate because I am not sure who outside this file calls it. I drop getShadowColor and have any caller use computeShadowColor directly.

Before any old helper name goes away, I need to grep for remaining users of getShadowColor and of the old ShapeHelper names. I also need to confirm that expandObjects keeps the behaviour those callers depend on, such as returning null for a null or empty input, because createUndo and WordStatusCalculator check for null. A test should check that expandObjects opens up nested groups, keeps top-level shapes in the result, and handles null input the way the callers expect.